The room components disagree on what their shared accessors mean. In the bottom bar, `getRoomInfoIm()` returns the current user as sender, while elsewhere the IM room info comes from `getImRoomInfo()` or `getRoomInfo()`. The "is this user the room's owner" check is spelled `isTeacher()` in one component and `isHost()` in others. Reading or moving code between components invites silent mix-ups, such as taking the room's uid where the user's uid is meant. Every room component, the bottom bar included, should use one agreed set of names for room info, current user and owner role, with no change in behaviour.

Right now the bottom bar reaches room state through three accessors with overlapping names. `getImRoomInfo()` returns the `IMRoomInfoModel`. `getRoomInfoIm()` returns the `IMSendUserModel` for the current user: it feeds the sender of `sendTextMessage`, the uid in the seat-mic consumer, and the `isHostRole()` check in `showFreeChatTips`. The owner check is `isTeacher()`. Other components do the same jobs as `getRoomInfo()`, `getRoomInformation()`, `getLiveRoomViewModel()` and `isHost()`. So one name can mean different things in different files, and `getRoomInfoIm` in particular reads like room info but is the user.

I'm adopting the shared vocabulary the other components are moving to. `getRoomInfoIm()` is the IM room model, `getSendUser()` is the current user, `getRoomInfo3()` is the full room information, `getRoomViewModel()` is the view model, and `isOwner()` is the owner-role check. In the bottom bar I rename the call sites to these names. I'm not adding local aliases, because aliases would keep two meanings alive, which is the problem I'm trying to remove.

The risky part is that `getRoomInfoIm` changes meaning in this file rather than just appearing. Where the result lands in a typed local, such as `IMSendUserModel sender`, a leftover call would fail to compile once the name returns the room model. The chained calls are different. `getRoomInfoIm().getUid()` in the seat-mic consumer would probably compile either way, since `getUid()` is already called on the room model elsewhere in this class. If I renamed the room-info calls first, that line would quietly switch from the current user's uid to the room's uid. So I move every current-user use to `getSendUser()` before touching anything else, then turn `getImRoomInfo()` into `getRoomInfoIm()`. The `isHostRole()` call in `showFreeChatTips` gets the same treatment. It has to keep reading the current user, or hosts would start seeing the free-chat tip.

The intent is behaviour-neutral. That only holds if `isOwner()` gives the same answer as the old `isTeacher()` for this component, and the same as `isHost()` in the components that used that name. I still need to check that in the base class before relying on it. The places where it matters are the mic-enable sync in `onSeatUpTools`, the host versus seat camera choice in `onCameraToggle`, the inverted "off"/"on" camera state, and the non-teacher tracking branch. Comments that still say "teacher" describe the same role, so I leave them as they are. The null checks around the room model, such as those in `onRoomInfoClick` and the user-manager openers, stay as they are; only the accessor name changes.

Beyond this file, the same renames run through the PK, live-core and mini-IM helper code. I also need to search the rest of the project for any remaining callers of the old names, especially any other class that uses `getRoomInfoIm()` to mean the sender. If the old accessors get removed, those callers fail to build, which is the point. If they get kept, they must not keep the old meaning.

Tests should pin down the spots where a wrong rename would still compile. The seat-mic consumer has to pass the current user's uid, not the room owner's. A host must still not see the free-chat tip. Outgoing text messages must carry the current user as sender and the room's IM group id. The camera toggle and the apply-seat camera state must read the host camera for the owner and the seat camera for everyone else, with the same inverted result as before.